The VIP purchase screen and its result screen no longer build or run against the current app modules. The purchase activity still points at old package paths for the price model, view model, user session, logging and package helpers. Its view fields are annotated for binding but name no layout ids. It also uses price field names that no longer exist. The screen should compile against today's modules. The plan list, payment-method toggles and result page should bind to their views again, with unchanged behaviour: renewal titles, discounted-price display, the WeChat install check, and opening the result page.

Right now PayActivity imports things that have moved. These are Price from an appdomain entity package, VipViewModel from an app.ui.vip package, currentUser from the account module's UserSession, and LogUtils and PackageUtils from cn.lorriren.util. It also reaches App.getInstance() to build an Intent. Every @BindView in the activity and in TimeItemHolder is bare, with no id, so ButterKnife has nothing to look up. PayResultActivity has the same problem for priceView, tipView and actionButton. None of this compiles.

The fix is mostly to re-point at what exists now. The plan price model is app.config.PlanPrice. I'll alias it as Price so the prices list, the adapter and the getSelectedPrice plumbing keep reading the same. Its fields are named differently, so title becomes name, discountPrice becomes promotionPrice, price becomes currentPrice, and originalPrice becomes originPrice. The renewal relabelling ("1个月" to "连续包月" and so on) and getSelectedTitle follow the same rename. getPriceText keeps its rule: if promotionPrice is null, empty or parses to zero, show currentPrice. The current user comes from ProfileManager.currentUser(). Logging goes through Logger2.error, and the WeChat install check through ProcessUtils.isWeChatInstalled. Result exposes isSuccess as a property, so both the order-creation and WeChat-result callbacks drop the call parentheses.

For the result page Intent I'll use the activity itself as the context instead of App.getInstance(). That removes the dependency on the application singleton, and an activity context is the natural one for starting another activity. Launching goes through SpaceRouter.delegate. The delegate method I'm moving to is startShareIntent. The name reads oddly for a plain activity launch, so I still need to look at what it does with the intent before trusting that PayResultActivity opens normally.

For binding, I could drop ButterKnife and use findViewById, but ButterKnife.bind(this) is already wired in onCreate and the holder. The smaller change is to give each @BindView its real id: action_button, ali_pay_layout, licence_view, recycler_view, renewal_layout, tv_renewal and wx_pay_layout. The holder gets time_card_holder_root, original_price_text, price_text, product_description_text and title. ButterKnife.bind finds a generated PayActivity_ViewBinding class by name. I'll add hand-written PayActivity_ViewBinding and PayResultActivity_ViewBinding classes that call Utils.findRequiredViewAsType (or findRequiredView for licenceView) with the same ids. The result screen's fields get pay_result_price, pay_result_tip and pay_result_action. TimeItemHolder also binds in its init block, so it probably needs a matching binding class too. That still needs a look, or the plan list will fail the first time a row is created.

Edge cases worth watching: the parcelables in the subscription price extra are cast straight to Price. Whoever starts this screen must now put PlanPrice instances in that extra, or the cast throws. The name field is mutated in place, so PlanPrice.name has to be a var. The original-price row still hides via INVISIBLE when originPrice is empty, which keeps rows aligned. The completed-versus-waiting decision still keys on status.status != 1L.

A test should confirm that each id resolves to the right field type, so a layout rename fails loudly. It should check the three subscription titles are rewritten and other names pass through. It should also confirm getPriceText falls back to currentPrice for null, empty and "0" promotion prices, and uses promotionPrice otherwise.